The transfer tests log in through a path that never runs the message service the login starts. Downloads and uploads go through that service in the real app, so these tests do not exercise it. Only the disk tests have a login that runs and binds the service. All transfer tests should log in with the service running, and the open-file test should check only what the user sees.

Today DiskTest has loginWithService. It logs in, picks out the started WelberenService intent, builds and starts the service, and registers its binder for bindService before following to MainActivity. The transfer tests, including OpenFileTest, call loginToMain instead, so their transfers probably take a path with no service bound. Rather than copy the helper, I'll move loginWithService to a base both test families share (probably ServerTest), drop it from DiskTest, and switch every loginToMain call in the transfer tests to it: OpenFileTest, ServiceLifecycleTest, ResumeUploadTest, BackgroundDownloadTest, TransferListTest and UploadEntriesTest. FileActionsTest's search case should use it too. Whether loginToMain still has callers needs a look before it goes.

In the test where a tapped file resumes from its partial copy, the current code runs executePendingTransactions and asserts that DownLoadFileFragment appears. The comment already admits a race: the small file may be down before the screen is found. With the real service doing the download, that intermediate screen is even less reliable to catch, and it isn't the behaviour under test. I'll drop that step and its now-unused import. The test should then pin down that the viewer activity starts and that the opened content matches the cloud text, with the stale ".tmp" bytes replaced.